Our view models call the external-toolbar-provider helper (and, in some of them, the boolean style-attribute reader) as imported extension functions. We want every call site to reach these helpers through their owning holder instead, in one consistent style across the loyalty modules.

Right now this connections view model imports `externalToolbarProviderOrNull` directly and calls it as an extension on `toolbarConfig` when it builds its `LoyaltyToolbarViewModel`. The other toolbar-building view models (edit image, scan QR, find user, challenge comments and details, notifications, share-bet connections) do the same. Some of them also call `readBooleanFromAttribute` as an extension on the activity. I'm switching all of them to qualified calls on the holders: `LoyaltyToolbarConfigExtensionsKt.externalToolbarProviderOrNull(toolbarConfig)` and `StyleAttributesKt.readBooleanFromAttribute(activity, …)`. Each file then imports the holder, not the bare function.

This is a call-site change only. The same argument goes in as the explicit first parameter, so the toolbar built here should behave as before. I still need to check that both holders expose these functions as callable members under those names. I also need to find any remaining call sites in files I haven't touched, because they would stop compiling or drift out of style. A check should confirm that the connections toolbar still gets the external provider when one is configured and null otherwise.